Two names in the game code mislead anyone reading the drawing and battle logic. The graphics helper called drawRegion draws nothing: it only restricts the clip rectangle on a Graphics object. Every call site reads as if a region were being painted. Separately, GameCanvas.spareScreen is set to 14 and is not a screen at all. It is the frame count the battle loop uses to decide when to advance turnCount. Both should be renamed, along with any comments that mention them, so the code says what it does. Behaviour must stay exactly the same.

Today GameState.drawRegion takes a Graphics and four ints and passes them straight to g.setClip(x, y, w, h), nothing else. It is called widely. GameCanvas's map drawing uses it to clip each 24 by 24 tile cell before sprite.drawFrame and to reset to the buffer's width and height afterwards. Menu and dialog code uses it to reset to the full 320 by 240 screen. GameState's map view clips to the play area at 0, 38, 320, 202 and then restores the full screen. MapTiles clips small icon areas, such as 15, 44, 37, 64 and the slot cells. At most of these sites the name suggests a paint operation and hides that the calls come in pairs that narrow and then restore the clip. It probably also invites confusion with the drawRegion method that MIDP's Graphics itself offers, which really does draw.

The second name is GameCanvas.spareScreen. It is declared next to the screen bookkeeping fields and set to 14 in initialisation beside defaultScreen = 12. Its only use I know of is in GameState's battle update, where battleFrame % spareScreen == 0 increments turnCount. So it is a pacing constant: how many frames make one tick of turnCount. The value 14 reads like a per-second frame rate, so I'll call it framesPerSecond. That is an inference, but it describes the use far better than anything to do with screens.

I could drop the helper and call g.setClip directly at each site, since the wrapper adds nothing. I'd rather keep it and only rename it. Keeping it makes this a pure mechanical rename across GameCanvas, GameState and MapTiles, with one name per call, and it leaves a single place to change if clipping ever needs extra work. Renaming the helper to setClip mirrors the Graphics method it wraps, so a reader sees at once that it is a clip change.

A few things need care. In MapTiles there is a comment that describes frame 46 being drawn between two drawRegion calls. That comment has to say setClip too, or it will point at a name that no longer exists. In GameCanvas the tile loop's comment about draw positions wrapping by the buffer size still holds, because the arguments stay the same. No overload or other drawRegion in these classes should be caught by the rename. I also need to confirm that nothing else, such as settings persistence, reads spareScreen by field access, and search the whole project for both old names before finishing.

The other places to update are the call sites in GameCanvas (map tiles, the map-drawing tail, menu drawing and the level-loading branch) and in GameState (screen setup, map view, the list panel). I also need the declaration and initialiser of the constant in GameCanvas and its single use in the battle update. The argument values at every call stay exactly the same.

For verification, the project should build with no remaining references to either old name. A behavioural check should pin down that clipping is unchanged. Tiles should still be drawn only inside their 24 by 24 cells, and the play area should still be clipped to rows 38 and below. The turn counter should still advance once every 14 battle frames.